The base layer class and the content group have renamed their drawing, bounds, effect and key-path hooks. The content layer still overrides and calls the old names, so it no longer builds against them. If it did build, it would no longer draw its contents, report bounds, fall back to its fallback for drop-shadow and blur effects, or resolve key paths through its group. The content layer needs to match the current base-layer and content-group contracts, with the same behaviour as before: draw through its group, add the group's bounds, defer effects to the fallback when it has none, and forward key-path lookups.

Today ContentLayer extends BaseLayer and overrides getContentBounds, computeBounds, drawContent, getContentSize and resolveKeyPath. It forwards to its ContentGroup through computeBounds, draw and resolveKeyPath. Sibling layers such as SolidLayer and ZeroBoundsLayer now override getBounds and drawLayer. ColorFilterLayer's content path now uses applyToCanvas. RepeaterContent now exposes visitNode instead of resolveKeyPath. So the hooks this class relies on have moved. Each override carries @Override, so the stale names fail to compile rather than silently becoming dead methods. That is good, because a silent mismatch would leave the layer drawing nothing and reporting only base bounds.

The fix is to rename each override to its current counterpart and keep every body's logic intact. computeBounds becomes getBounds, and it still calls super and then adds the group's bounds using boundsMatrix, now through applyToRect. drawContent becomes drawLayer and delegates to applyToCanvas. The two nullable getters keep their shape: ask super first and return the fallback's answer only if super returns null. They become getDropShadowEffect, still returning LayerStyle, and getBlurEffect, still returning LayerMask. Why these type pairings go with these names is unclear, but I match what the base class declares and do not reinterpret it. resolveKeyPath becomes resolveChildKeyPath and forwards to the group's visitNode with the same four arguments.

The ContentConfig construction also changes. The second argument goes from layerModel.getName() to layerModel.getShapes(). The constructor probably now expects the shape list there, and I still need to confirm that against ContentConfig's current signature rather than assume it. The group is still created with an empty content list, so the shapes passed here matter mainly for configuration.

I also need to check that the LayerFallback interface now declares getDropShadowEffect and getBlurEffect, since the fallback calls depend on it. A test should pin down four things. Bounds include the group's contribution after the base call. Drawing reaches the group with the parent matrix and alpha unchanged. Each effect getter returns super's value when it is non-null and the fallback's when super's is null. Key-path resolution fills the accumulator through the group.